The composable restart lambdas call an opaque helper, M.d_2.V, to compute the changed flags they pass on when recomposing. Readers cannot tell what that call does. These call sites should use the named Compose runtime function instead, so the forced-recompose intent is readable and consistent across files.

Right now each restart lambda in DispatchLambda takes its stored $changed value, ORs in bit 0, and passes the result through M.d_2.V. The value that call returns becomes the changed flags for ResultKt.DispatchSecond and the other composable it forwards to. The comment next to the first of these calls says the purpose is to force recomposition, but the helper's name tells a reader nothing. What the code is really doing is what Compose's RecomposeScopeImplKt.updateChangedFlags does. I will import that class and call it in both branches. I keep the `| 1` and the argument order for ResultKt.DispatchSecond the same, so behaviour should not change as long as the two functions are equivalent.

The same pattern shows up in the sibling lambdas in the backup2, backup3 and backup4 packages and in the backup.sync package, so I am changing all of them together. Otherwise some files would call the named function and others the unclear one. A test should check that the flags passed to the callee are the same before and after the change, for example when $changed is 0 and when it already has bits set.